Messages with both a primary and a secondary ISO8583 bitmap only encode and decode correctly when the bitmap group names happen to fall in a lucky hash order. Rename the groups, for example to Bitmap1 and Bitmap2, and the bitmaps come out wrong. The mandatory group must always come first, and a third group announced by Bit065 should also work, whatever the groups are called.

Right now ISO8583Bitmap keeps its group map, grpIndexMap, as a plain HashMap, and ISO8583BitmapData keeps its per-group BitSets, grpMap, as a HashMap too. Positional lookups such as getGroupName(i), getGrpNodeIndex(i) and the 64-bits-per-group walk in existed() all follow key-set order. So whether the primary group covers bits 0–63 depends on how its name hashes. There is also a bug in existed(): it only calls it.next() inside the matching branch, so the iterator never moves past earlier groups. For any bit past 63 it picks the wrong BitSet. Encoding and decoding look up a group's announcing bit with getBitIndex. I switch them to getBitNumber(grpName) - 1 so the bit number counts from 0 over all groups. I should check that getBitNumber returns the 1-based number I expect.

I could sort group names or carry explicit ordinals, but making both maps LinkedHashMap gives insertion order cheaply. The serialize/restore path already writes and re-adds groups in that order. getGrpNodeIndex should resolve the name through getGroupName so both indexes agree. The comments that promise "HashMap order" need rewording. For tests, I build the schema with renamed groups and check that the collapsed bytes match the existing COLLAPSED. I also add a bitmap test where a TertiaryBitmap, announced by SecondaryBitmap/Bit065, round-trips correctly.